The project page's load action no longer fits the document-conversion coroutine it starts. It builds the wrong helper for the after-conversion callback and launches the coroutine in a form the coroutine no longer accepts. Loading a page should convert the document once per view model and then navigate correctly.

Today `a()` creates a `BuildViewModel` from `dataState` and an `ErrorMessageToast`. If `initialized` is not yet set, it sets it and launches a `ConvertDocumentCoroutine` in the view model's scope through `ye.e_2.c`. It passes the coroutine object directly with a trailing null completion. The coroutine's constructor probably no longer takes that completion argument, and it is probably not itself a launchable block any more. The callback it expects is a navigate-by-id action, not `BuildViewModel`. `NavUtils` also stops reading `BuildViewModel.initToken`, which suggests that type is on its way out.

I'll pass `NavigateByIdAction` built from `dataState`. For the launch, I'll wrap it in a lambda taking scope and continuation, which builds a fresh `ConvertDocumentCoroutine` and calls `invokeSuspend` with the continuation. I chose that over giving the coroutine its own `create`/`invoke` override, which is how FolderDeleter, ContentSwapper, ClipboardTextReader and NavigationEventJob adapt their continuations. The `initialized` guard stays exactly as is. The caller in `ProjectPageContent3` now constructs `LoadAction`. A test should check that repeated calls launch only once and that the navigate action and toast reach the coroutine.